The Robolectric screen harness used by our Compose tests cannot handle the new measure UI. Semantics nodes are only collected from the activity window and from shown dialogs, so popups such as dropdown menus and the RTK status popup are invisible to queries and clicks. Screens that hold a popup open or run an animation can keep the looper from ever settling. State written from view callbacks, such as map or location listeners, sometimes never recomposes. A control with no text of its own, such as a Switch, cannot be clicked. Tests for the status strip, measure screen and mini map need all of this to work.

Today `nodes()` builds its window list from `activity.window` plus `ShadowDialog.getShownDialogs()` filtered on `isShowing`, then walks each decor view for compose roots. A Compose `Popup` is not a Dialog, though. It adds its own view through the window manager, so anything inside a dropdown or the RTK popup never appears in `texts()`, `has()` or `click(text)`. The clean fix is to enumerate every root the window manager knows. `WindowManagerGlobal.getInstance()` exposes `viewRootNames` and `getRootView`, which covers the activity, dialogs and popups the same way. I can drop the ShadowDialog import, since dialogs come along for free.

Idling is the second problem. `idle()` advances the main looper in 40 ms steps four times. A popup re-polls its position every frame, and an infinite animation asks for a new frame every frame, so with a free-running choreographer the looper may never count as idle. I would rather pause the choreographer in the harness `init` with `ShadowChoreographer.setPaused(true)` and a frame delay of 16 ms. Frames then arrive only as `idleFor` advances the clock. This happens before `setContent`, so the very first composition already runs in that mode.

Third, state written outside composition, from a `LocationListener` or map callbacks, reaches the recomposer only through snapshot apply notifications. The global sender the app installs may be tied to a looper from an earlier test in the same sandbox. That probably explains the mini map case, which currently needs its own sandbox comment. Calling `Snapshot.sendApplyNotifications()` before each looper step makes the harness flush these writes itself instead of relying on that sender. It is cheap, so I do it on every one of the four iterations.

Fourth, the strip's RTK toggle is a Switch with no text, so `click(text)` cannot find it. I add a `click(role, index)` overload. It filters merged nodes by the `SemanticsProperties.Role` value, picks the n-th one, invokes its OnClick action and idles, matching how the text click works. Indexing by position is crude, but with a default of 0 it stays simple. If there are fewer matches than the index, the list lookup fails loudly, which is fine for a test helper.

Tests that exercise this include the top status strip test, which opens the popup, reads the satellite count and NTRIP error, toggles the Switch and expects the calls "projects", "rtk false" and "settings" in order. It then checks that the RTK title is gone, so the popup window must disappear from the root list once dismissed. The measure screen test waits on changes from the simulated aircraft, and the mini map test relies on listener-driven recomposition. Existing harness users should still pass, but it is worth rerunning the whole suite, since every test now runs with a paused choreographer.